Script nodes signal runtime errors by passing a bare integer, 2, as the error-kind argument to ScriptExecutionException. Nothing at the call site says what that number means. Readers have to look up the exception class to understand it, and a mistyped number would compile without complaint. The equality node and the many operator nodes should say plainly that these are runtime errors, with one shared, named meaning across all of them. Behaviour must stay exactly the same: same kind value, messages, operands, line and column. The point is readability and consistency, not a change in what gets reported.

Right now EqualNode builds a ScriptExecutionException in six places: int against non-numeric, double against non-numeric, boolean against non-boolean, string against non-string, Date against non-Date, and the fallback "equality invalid type" branch. Each one passes line, column, the literal 2, a message built from parser.scriptName, and then val0, " == " and val1. The same literal 2 shows up across the operator nodes: StrStrOperator, BitwiseOrOperator, the string length, trim, lower and upper operators, FieldReference, GlobalSymbolReference, the cast ops, AbsOp, AcosOp, DateRollOp and more. Nothing ties these numbers together except convention.

I'll give the exception class a named constant, ERROR_KIND_RUNTIME, with the value 2, and pass that at every site. I'm choosing a constant over a separate subclass or a new constructor that drops the argument. A constant changes no signatures, keeps the numeric kind that any downstream handler probably switches on, and leaves the message and operand arguments untouched. Moving to an enum would ripple into every catcher of the exception, and I haven't checked those. So I'll stay with a plain static int for now. I still need to look at how the exception class already treats kinds other than 2, and name the constant so it fits with them.

Since this is a pure substitution, I have to make sure the constant really equals 2. Otherwise every runtime error would be silently reclassified. The message text, the order of the operand arguments, and the NullValue handling in EqualNode all stay as they are. A focused test should trigger a mismatched equality, for example an int compared with a string. It should assert that the thrown exception carries the same kind value as before, plus the existing message prefix and line and column. A second assertion should check that the constant itself equals 2, so the value stays fixed.